The shared test helpers for the SOAP servlet tests do far more teardown and setup than they need to. The stop helper reaches into the platform MBean server, stops the engine through its management bean, unregisters it, clears system properties and resets the config manager. Each test class already runs in a JVM of its own, so none of this isolation work is needed. It only makes the tests more fragile. The helpers should do only what is actually required: set up the root and config file, stop auto-deploy, and delete the directory.

Right now the setup helper writes the config file, sets the configfile system property, then clears ConfigManager and touches ManagementFactory.getPlatformMBeanServer(). The teardown helper looks up the first MBeanServer, reads EngineState on the EngineManagerMBean object name, and calls stopEngine if the value is not -2. It then unregisters the bean, stops auto-deploy, sleeps, clears two system properties, clears ConfigManager again and deletes the directory. All of that exists so that several test classes can share one JVM. Since each test class gets its own JVM, that state dies with the process anyway. The unregister and state-check steps can even throw if the bean was never registered, or if the engine is in an unexpected state, and then the directory is never cleaned up.

I'll cut the helpers down to the essentials. Setup keeps writing the config and setting the property. Teardown keeps stopAutoDeploy, the short sleep so the deployer thread settles, and the recursive delete. I'll update the Javadoc to say why it's enough. That lets me drop the ManagementFactory and ConfigManager imports. The EngineManagerMBean import and the MBeanServer/ObjectName types are probably still used elsewhere in the file, so I'll check before touching them. I also need to confirm the build's fork setting really gives each class its own JVM. If it doesn't, tests that start the engine would collide on MBean registration.